The code has many explicit casts that are no longer needed. Every findViewById result is cast to the view type, and the adapter's getItem casts what it pulls from modelList. They clutter the adapters and activities and raise lint warnings. The casts should go, with no change in behaviour.

In the ViewHolder constructor of SimpleListCardsAdapter, each view (imgUser, itemTxtTitle, itemTxtMessage, progressBar) is looked up with findViewById and cast by hand. getItem also casts modelList.get(position) to AbstractModel. Because findViewById is now generic, the compiler infers the view type from the field it is assigned to, so those casts add nothing. modelList is probably already declared as a list of AbstractModel, which makes that cast redundant as well. I'll confirm its declaration before dropping it. If it is a raw list, the code won't compile without the cast.

I'm removing the casts rather than suppressing the warnings, because that keeps the code simpler. I'm applying the same cleanup to ToggleListAdapter and the Switch, Timer, Looptimer and ToggleList activities, including the dialog's message lookup, so the style stays consistent. Nothing should change at runtime, because a wrong view type still fails with a ClassCastException at the assignment. A clean build with no redundant-cast warnings is the main check. A quick run through each screen should confirm the views still bind.